The attribute loader, and the classes around it, use names like getTmSimOperatorName and valueOf that do not say what they do. This makes the device-info loading path hard to read and maintain. The names should describe their real roles, with behaviour unchanged.

Today AttributeLoader.load builds a handler of type getTmSimOperatorName from the context. On a background thread it calls handler.valueOf(context) to get the attribute list, then posts a SuccessResult or ErrorResult back. The type and method names say nothing about collecting device attributes, and the same naming runs through SdkInfo: getTmMmsUaProfUrl as the source, getTmLine1Number as the logger, and accessors like Attribute$Value and valueOf. I am replacing the handler with a collector, DeviceAttributeCollector, whose collect(context) returns the list. It blocks while the location refreshes, which matches the existing background thread.

This is only a rename. The threading, the try/catch, and the hand-off to the callback stay the same. SdkInfo and its Builder need the matching new names (WarningRegistry, SdkLogger, getName, getValue, resolve, clear). Any other callers probably need a look too. A Robolectric test should drive load end to end and check the JSON output. That pins down that an emulator fingerprint shows SW03 in SW and not in DD, and that a missing location permission gives RE03.